The gesture callback that RecomposeContinuation receives is typed as the project's own three-argument callback interface. Callers that hold an ordinary three-argument Kotlin function or lambda cannot pass it without wrapping it. The continuation and the gesture block it builds should accept a standard three-argument function directly.

RecomposeContinuation takes an onGesture parameter typed as TriCallback in its secondary constructor. It also casts its generic receiver slot to TriCallback in two places: when it builds an EachGestureBlock in the resume path, and in the branch numbered 4 that creates a fresh continuation. I am switching all three to the Kotlin stdlib Function3 with Any? for every argument and the result. Then any three-argument lambda fits with no adapter, and the TriCallback import goes away. I keep the type as Function3<Any?, Any?, Any?, Any?> instead of narrowing it, because the values come in through untyped receiver slots, so nothing more specific is known at the cast.

Because of the cast, whatever is stored in receiver must now be a Function3. If something still stores a TriCallback there and TriCallback does not extend Function3, the cast fails at runtime. EachGestureBlock's constructor has to accept Function3 too, and I need to check every place that builds these objects or fills receiver. A test should drive the gesture path with a plain lambda and confirm it is invoked with the expected three arguments.